In the WakeUp screen's time-selection callback, the local variable that holds the picked date and time in milliseconds is called `oneTimeDelay`. It is an absolute timestamp, not a delay, so the name misleads readers of the alarm-setting code. It should be named for what it holds, with no change in behavior.

After the user picks a time, the callback stores the minute in `dateTimeSelectedValues`. It then passes year, month, day, hours and minutes to `DateAndTimeToMilliseconds.getMillisecFromDateAndTime` and keeps the result in a local called `oneTimeDelay`. That value is fed straight into `millisecondsToDateAndTime.setMilliSecondsToDateAndTime12Format`, and the formatted `completeTimeInThemeFormat` goes into `wakeupTime`. Nothing subtracts the current time, so the value is a point in time, not a delay. Someone skimming the code could think the conversion already yields a countdown.

I'm renaming the local to `milliSeconds`, which matches the conversion it comes from, and updating its one use in the next call. The variable is local to this callback, so nothing outside it changes, and the rest of the method (`combineText`, the `container_check` branch) stays as it is. There is no behavior to test. The existing flow of showing the formatted wake-up time should simply keep working.